Cards built on SvCard pile their content on top of itself. When a card has several lines, such as an asset card's description and serial number, they overlap instead of stacking. Card content should lay out top to bottom so every line is readable.

SvCard wraps its content in a Box that carries the drawBehind accent bar for the Accent variant, plus padding. A Box places every child at its top-start corner, so any caller that passes several composables directly, with no Column of its own, gets them drawn over each other. AssetCard's description and serial line probably hit exactly this. I could fix each caller by adding a Column, but the card is the shared atom. Fixing it once there covers every card, and callers that already pass a single Column still render the same. So I swap the Box for a Column and keep the same modifier chain. The accent bar is still drawn behind and takes no layout space. I also update the comment to say the children stack.

The test should place an AssetCard and check that the description's bounds end at or above the top of the "Asset serial number" node. It should also confirm that InviteCard still shows its role label.